The checkout no longer ends at once for a bank, UPI or wallet payment. It shows the gateway's bank page in a web view, and the page reports the outcome through a JavaScript bridge. Card payments still go back to the host as before. The tests that pay with these options still assume the checkout ends right away with a result, so they cannot follow the new flow. Tests need a shared way to act as the payer on the bank page: enter the bank's OTP, let the gateway answer, and let the checkout finish with that outcome.

The shared test support currently offers the host's hash signing and a loop that idles the main looper while it waits for a loopback call. No current helper covers a page shown in a web view. The checkout now puts a WebView as the first child of the content view, loads the gateway's form with a base URL, and registers a bridge named "PayU". Robolectric does not run the page's HTML or script, so the form is never posted and the bridge is never called unless the test does both itself.

I plan to add one helper, payAtBankPage(Activity, otp). It takes the WebView from android.R.id.content and reads the last data loaded with a base URL from its shadow. From that HTML it pulls the form's action and the mihpayid value. It posts mihpayid and otp to that action over HttpURLConnection, the same way the browser would. It then finds the PayU.method('arg') call in the answer page and invokes that method on the registered bridge object by reflection. The bridge probably waits a while before it reports, for the merchant's response time, so I idle the main looper for six seconds. I chose a regex over real HTML parsing because the gateway stub's pages are simple and under our control. Each match is checked with assertTrue, so a page in a changed format fails loudly instead of silently doing nothing.

The callers have to change too. ServiceEntriesTest waits for the WebView to appear, pays with the OTP the stub recorded for the transaction, and asserts that the checkout is finishing. TileSheetTest's BNPL case can no longer expect an immediate RESULT_OK. It should wait for the gateway to record the transaction and check its mode instead.